Several UI test classes each carry their own private copy of the same helpers: finding a shown view by a test, reading a view's label, advancing the main looper while drawing a frame, and waiting for a condition. The copies have already drifted. The viewer tests treat a `false` result as "not seen yet", while the albums and gallery tests return on any non-null value. The goal is one shared set of these helpers that every such test uses, so they behave the same way and a fix lands in one place. Test call sites should stay as they read today.

In the albums test, `find` walks the view tree and returns the first shown view that passes the test. `label` returns a TextView's non-blank text, or else its content description, trimmed. `frame` sleeps 5 ms, idles the main looper for 50 ms and draws the decor view into a bitmap; the draw step is what makes drawers move on. `await` polls up to 300 times, calling `frame` between tries, and throws "Not seen: …" if nothing comes back. The gallery test holds near-identical copies. The viewer test holds `find`, `frame` and an `await` that also rejects `false`.

The cause is plain duplication, and it has already produced one real difference. In the albums test, an `await` whose lambda returns a Boolean comes back immediately with `false` instead of waiting. I am moving `find`, `label` and `frame` into top-level functions in the `com.evnemex` test package, together with an `awaitDrawn` that keeps the viewer's `false` check. These take the root view as a parameter instead of reaching for `activity`, because each test owns its own activity field. A shared base class is one alternative, but these tests don't extend one, and a base class would force a structural change on them. Top-level functions only need imports. I keep thin private wrappers for `frame()` and `await(what, value)` in each test, both delegating with `activity.window.decorView`, so the many existing call sites don't change.

The edge case is the `false` semantics. Any albums or gallery `await` that yields a Boolean will now keep drawing frames until it sees `true`, or fail after 300 tries. That is almost certainly what those call sites meant, but I should check each Boolean-returning `await` to make sure none depended on getting `false` straight back. I also tidy the imports. `Bitmap`, `Canvas`, `Looper`, `ViewGroup` and `Duration` go, since they were only used by the moved helpers, and the new top-level names come in. `shadowOf` and `TextView` stay, because other code in the class probably still uses them. The gallery and viewer tests get the same treatment, and other UI tests may need a look too.

No production code changes, so the existing suites are the test. The albums, gallery and viewer tests should pass unchanged with the shared helpers. An `await` on a condition that becomes true after a few frames should now wait for it instead of returning `false`.